FeedbackActivity carries casts that do nothing. The send-feedback view is cast to Button just to attach a click listener, and the view-model lazy setup is wrapped in casts to Lazy and Function0, with a temporary variable it doesn't need. This makes the class harder to read and keeps imports that serve no purpose. Please simplify it without changing behavior.

Right now onCreate fetches the send-feedback view through _$_findCachedViewById and casts it to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing except a ClassCastException if the layout ever used a different view type. The constructor does something similar. It stores a DefaultFactorySupplier in a local variable, casts both suppliers to Function0, casts the new ViewModelLazy to Lazy, and then assigns it to viewModel$delegate. I can drop all of these casts and pass new ViewModelStoreSupplier(this) and new DefaultFactorySupplier(this) inline, as long as those supplier classes actually implement Function0 and ViewModelLazy implements Lazy. I still need to confirm both before removing the casts, because if either is untyped, the cast is what makes the code compile.

Once the casts are gone, the Button and Function0 imports are unused and should go too. Lazy stays, since it is presumably still the declared type of viewModel$delegate. Evaluation order does change: the store supplier is now constructed before the factory supplier, but, as the existing comment says, ViewModelLazy only calls them on first access. This is a pure refactor. The test I care about is that tapping send still triggers SendFeedbackListener and that the view model resolves lazily after the activity is attached.